Activities started by the shared Robolectric test base are never torn down. Each one, with its open dialogs and its EventBus registration, outlives the test that created it. As more app tests are added (settings, password reset, profile), this leftover state can leak into later tests. Stale alert dialogs or duplicate event subscribers could then make results depend on test order. Every activity a test starts should be destroyed once that test finishes.

Right now `launch()` and `start(intent)` in `AppTest` each build an activity with `Robolectric.buildActivity(...).setup().get()`. They keep only the activity, so the `ActivityController` is dropped. The only teardown is `stopServer`. Nothing ever moves these activities to destroyed, so their `onDestroy` never runs. Anything they registered, probably including EventBus subscriptions, stays live. Their dialogs also stay around for `ShadowAlertDialog` to find. `launch()` also duplicates the build logic of `start`. I'll have it call `follow(start(intent))` so there is one place that creates activities.

In `start` I'll add the controller to a private `controllers` list before calling `setup()`. That way an activity whose setup throws partway is still tracked. A new `@After` method destroys the controllers in reverse creation order, so later screens go before the ones that opened them. Each `destroy()` is wrapped in `runCatching`. An activity the test already finished, or one that fails in `onDestroy`, shouldn't block cleanup of the rest or hide the test's real failure. I still need to check whether `follow` builds activities through `start`. If it doesn't, the screens it opens would slip through. A useful check is that a test like the settings logout flow, which calls `launch()` twice, still passes when run next to other tests in the same class.